A genre page's exit popup never appears if the user leaves the genre page, opens a novel, and comes back. The offer for "genre-1" should still show on exit after returning, just as it does on a fresh visit. Today the offer is lost after any detour.

In BaseFragment, when an ActionDialogDelegateFragment already exists under its tag, the code sets its page to actionDialogPageName as is and calls loadPageConfig with that raw value. Only a newly added delegate gets the name run through String.format with getPageName(). For a genre page the raw value is probably a template. The reused delegate then looks up config under the unformatted name, and a popup keyed to "genre-1" never matches. The first visit works because the delegate is new. Coming back from the novel detail reuses the delegate, which breaks the match. I'll have the reuse branch format the name the same way the add branch does, then pass the formatted name to both page and loadPageConfig. That is simpler than tearing down and re-adding the delegate.

The test in ExitPopupJobTest serves an exit popup for "genre-1" with a time window around now. It accepts the agreement, waits for the guest user id, routes to genre 1, then opens novel 101. It goes back twice and asserts that "More like this" is on screen. Pages whose name has no placeholder should be unaffected by String.format, but that still needs a check.